On the four-level category screen, switching tabs can leave the previous tab's rows on screen. For example, moving from the finished tab to an unfinished tab that has no papers shows "暂无数据！" while the finished paper's row is still listed. When a load fails, such as when the server is unreachable, the same "暂无数据！" toast appears over the old list, so the user cannot tell a network problem from a genuinely empty category. After any load that brings no rows, the list should be empty. A failed load should show "网络连接错误，请检查网络！" instead. Tapping a row must open the entry actually displayed.

Right now every bottom and top tab click in `FourLevelActivity` calls `levEntities.clear()` before reloading. The background task only assigns a fresh list when the server returns rows. `onPostExecute` then calls `initListview(id)` only when `levEntities` is non-null and non-empty, and otherwise just toasts "暂无数据！". In the empty case the ListView is never rebuilt, so its existing adapter and children stay on screen. Clearing the list the adapter probably shares does not help, because nobody tells the view about it. The same happens when the request throws: the exception is swallowed, nothing marks the load as failed, and the user gets the "no data" toast over stale rows.

I want the activity to always end up showing what the last load produced. Each tab click should stop touching the list object the adapter may hold and should simply set `levEntities = null`. When the load yields nothing, `onPostExecute` should install a new empty `ArrayList<LevEntity>` and call `initListview(id)`, so the visible rows really go away. To separate the two failure kinds, the anonymous task gets a `loaded` flag. It is set only after the response has been parsed, including the branch that nulls the list for an empty reply. If an exception skips that point, `loaded` stays false and the toast reads "网络连接错误，请检查网络！". The success branch also requires `loaded`, so a list half-filled before a parse error is not shown as if it were complete.

One alternative the code suggests is keeping `clear()` and calling a notify on the adapter. That still depends on the adapter and the field sharing one list instance, and it still says nothing about failures. Rebuilding through the existing `initListview` path is simpler and matches how a successful load already works.

Nulling the field creates a new hazard. `onItemClick` reads `levEntities.get(position)`, but the field can now be null, or can differ from what is displayed, while a load is in flight. The click should instead ask the adapter via `parent.getItemAtPosition(position)`. That only works if `FangZhenListAdapter.getItem` returns `levEntities.get(position)` rather than null, so it needs that change too. The other adapters used by `initListview` for the remaining tabs still need a look, to confirm their `getItem` returns the row as well. Separately, `PaihangActivity` has the same keep-old-list-on-empty pattern, and I'm fixing it the same way: reset `paihangEntities` before each load, add a `loaded` flag, and show the network message when the load failed. `PaihangListAdapter` should also clear the rank badge in its default case, so a recycled row doesn't keep a top-three background.

Tests should pin down three things. First, going from the finished tab with one row to an empty unfinished tab ends with zero children and the "暂无数据！" toast. Second, pointing the base URL at a port where nothing listens makes a tab click toast "网络连接错误，请检查网络！". Third, the rankings screen shows that network message in its dialog under the same conditions, and a recycled first-place row reused at position 3 has no background.